The camera list has two faults for an account with no cameras. First, when the account is not yet bound to the camera service, the first visit to the list does not take the user to the service screen; only a later visit does. Backing out of that screen without binding must not keep reopening it. Second, when an account with no cameras adds one from the list after a refresh, the new camera does not reliably appear on return, because the empty grid stays hidden. Users should see the new camera straight away.

The current not-bound test describes the old behaviour. It opens the list with "C900" and waits until DeviceInfoStore holds "0" for ys_binding, which is how the token reply reports an unbound account. It then opens the list a second time, and only on that second list does it expect OpenYSServicesAct. So the first visit only records that the account is unbound and sends nobody anywhere. A user who opens the camera list once sees an empty screen and has to come back before being offered the service. The screen that learns the account is unbound should be the one that opens the service screen.

Opening the service screen from the token reply has a risk. When the user backs out with RESULT_CANCELED, the list probably asks for the token again to see whether binding happened. If that reply still says unbound, a simple handler would open the service screen again, and the user would be stuck in a loop. So I want the screen opened once per visit, not every time the token reply says unbound. The test should cancel, wait about 1500 ms for the repeated token request to come back, and then check that getNextStartedActivityForResult returns null. A fresh visit to the list should still go straight to the service screen. After that, owner.keep on bind_ys_user stands in for what OpenYSServicesActTest does through the screen. A cancel result then has to load the list, and the adapter count has to reach 1. I will move the wait-and-check for the started OpenYSServicesAct into a small helper, because both visits need it.

The second fault is about an account with no cameras. The list hides the empty grid, and the comment says a click on refresh_layout does this. If the user then adds a camera through CaptureActivity, using top_title_right, a serial and a verify code, and returns, the list has to show the new camera again. I suspect the grid's visibility is only set in one place and the result handling does not reset it, or that the result does not reload the list at all. That still needs a look in the list screen's onActivityResult and refresh path. Reloading the list and recomputing visibility every time data arrives is better than patching visibility only in the add path, because the refresh path is the one that hides the grid.

For that case the test clears HomeCache.getCameraInfos() and waits until a ys_access_token is stored, so the list has loaded. Then it refreshes, adds "C777" with code "ABCDEF", waits for the capture screen to finish, and passes its result code back to the list. The test must check three things: the adapter reaches one item, the grid is VISIBLE, and the item is an EZDeviceInfo with serial "C777". Checking only the count would let a hidden grid pass.

An edge case remains: backing out without binding and then refreshing should still leave the user on the list. The no-loop check covers the token round trip, and I will keep it as the pinned behaviour.